The generated factory for CheckInAreaRadiusConfigProvider still relies on a project-local provider shim from the `provision` package: its own Factory interface, a Provider2 type and a ProviderAdapter. The rest of the generated factories are moving onto Dagger's own internal provider types. This one should do the same, so that every factory shares one provider model and the local shim can eventually be dropped.

Today this factory implements `provision.Factory`, keeps its dispatcher as a `Provider2<CoroutineDispatcher>`, and has two `create` overloads. One takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.adapt`. The other takes a `Provider2` as-is. The need is uniformity: sibling factories are being moved to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. That shows up in ProfileAccessCheckInAreaConfigResolver_Factory, SyncAlertsUseCase_Factory and the survey use-case factories. Leaving this one on `provision` would keep a second provider abstraction alive just for it.

I keep the same shape: one field, one constructor and two `create` overloads. Only the types change, and `Providers.asDaggerProvider` does the adapting. `javax.inject.Provider` stays imported as the short name `Provider`, so I fully qualify `dagger.internal.Provider` rather than import it. SyncAlertsUseCase_Factory does it the other way round and qualifies javax instead, but here the short name is already taken. The overloads stay distinct because their parameter types differ. `get()` should still build a new instance per call from `dispatcherProvider.get()`, which is what the class comment promises.

It still needs a check whether anything else depends on `provision.Provider2` or `ProviderAdapter` before those go away. A test should pin down that both `create` overloads produce a factory whose `get()` asks the dispatcher provider again on each call.